In one data-bound layout, two text views show each other's content. The bound values land on the wrong widgets, so the screen displays the wrong text in both places. Each text view should be bound to its own view from the layout so the screen renders correctly.

In DataBinderMapperImpl, the code that builds this binding passes view references from the bindings array to the binding class constructor in a fixed positional order. Right now bindings[10] goes into the NostraTextView slot right after the LinearLayout at bindings[18]. bindings[7] goes into the last slot, after bindings[22]. Those two indices appear to be swapped relative to the fields the constructor assigns them to. The cause is probably that the constructor's parameter order and the indices handed to it drifted apart. So whatever the binding writes to one text field reaches the other widget.

The smallest fix is to swap the two indices at the call site. The binding class and the layout stay as they are, and every other argument keeps its position. Both are NostraTextView casts, so the swap cannot fail at runtime and the compiler cannot catch the mistake. That is also why I still need to check the binding class's constructor signature and confirm that the field for the slot after bindings[18] really maps to bindings[7]. A test should inflate this layout, bind sample data, and assert that each of those two text views shows its expected value.